The settings check still depends on the old shared-preferences class, while the SDK is moving its preference handling onto a dedicated SDK preferences type. The settings manager, along with its diagnostics and metrics collaborators, should work against that type so every component reads the same stored settings, error flags and warning flags through one consistent interface.

SettingsManager currently takes a GallevoSharedPreferences in its constructor and stores it in the public settingsProvider field. The header comment also says the shared error and warning flags live there. DiagnosticsRecorder, MetricsCollector, ResetConnectionsTask and other callers are moving to SdkPreferences, and GallevoSharedPreferences.INSTANCE becomes an SdkPreferences. So I retype the constructor parameter and the field, import app.sensor.SdkPreferences, and update the comment. I keep the constructor's argument order and the rule that settingsProvider is used without a null check.

Callers such as GallevoImpl still hold sdkSettings under the base type, so they need an explicit cast where they construct the manager. Those casts hold only if every instance in play is the singleton, or another instance also created as SdkPreferences. Any code that still builds a plain GallevoSharedPreferences would now throw ClassCastException, and that needs a look. A test should confirm that GallevoImpl wires a SettingsManager whose settingsProvider is the singleton. It should also confirm that maybeRunSettingsCheck still reads and writes the error and warning flags as before, and still does nothing when taskExecutor is null.